Every Robolectric test class for the SDK repeats the same boilerplate: the RobolectricTestRunner and ShadowNgameapi annotations, an Activity field, and setUp/tearDown methods that start and stop the game. ReturningGuestTest is one of them. The copies should be gathered into one shared place, so test classes hold only their tests and new test classes cannot leave the setup out.

Right now ReturningGuestTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowNgameapi.class). It keeps its own mGame Activity, sets it from TestSupport.startGame() in @Before and hands it to TestSupport.stopGame in @After. GuestLoginTest, StoredAccountTest, PopMenuTest, BindGuestTest, NGamesAccountTest and FacebookTest carry the same block. TestSupport already owns startGame and stopGame, so I'll make it an abstract base class that holds the runner and @Config annotations, a protected mGame, and the setUp/tearDown pair. I prefer this to a JUnit rule because the subclasses that add their own setup can override setUp, call super.setUp() first and then use mGame. FacebookTest also overrides tearDown and needs one more shadow.

ReturningGuestTest does no extra setup, so it only has to extend TestSupport. I also drop its imports that become unused: Activity, After, Before, RunWith, RobolectricTestRunner and Config. I keep the stubs.ShadowNgameapi import, which the body probably still uses. Nothing changes in behaviour: each test should still start with a fresh game and stop it afterwards, and the existing tests should pass unchanged under the inherited lifecycle.